The codebase calls JSON parsing and serialisation through app.json.JsonUtils2. That name is confusing: it implies there is a first version, and readers have to guess which helper is the current one. The ask is to consolidate on a single, plainly named JSON helper, app.json.JsonUtils. Every caller should use it, including the social notification handler, the search fragment, the shop home screen, the Flutter search method handler and the payment info screen. Behaviour must not change. Payloads should parse and serialise exactly as they do today, so notification routing, filters and analytics properties are unaffected.

Right now this handler imports app.json.JsonUtils2 and uses it in several places. It calls fromJson to read the PDT payload into AldanoPDTBean and to read notification content as a generic JsonElement. It calls fromJson again for AldanoPDTInitialParamBean when it builds analytics properties, and parseJson for AldanoBookingDetailsBean in buildBookingDetailsBundle. It calls toJson to serialise the location and cuisine id lists into the filter strings on the parameter object. Nothing here is broken. The issue is the name: "JsonUtils2" implies a parallel utility, and the goal is one helper called JsonUtils.

I'm doing this as a straight rename of the call site. I won't add a wrapper or delegate that keeps JsonUtils2 alive next to JsonUtils, because that just keeps the duplicate the rename is meant to remove. The other callers get the same treatment: AldanoSearchRestaurantFragment, ShopHomeActivity, FlutterSearchMethodHandler and AldanoNewPaymentInfoActivity. Each one swaps its import and its fromJson, parseJson, toJson or fromJsonList calls. Further files depend on it as well, so I'll search the whole project for any remaining JsonUtils2 reference before removing the old class. One stray import would break the build.

What matters is that JsonUtils offers the same methods with matching signatures and semantics: fromJson, parseJson, toJson and fromJsonList. I need to check whether fromJson and parseJson differ in how they handle malformed input or null. The callers here wrap everything in try blocks and some check for null, so a change in exception type or null-return behaviour could quietly alter control flow. For example, buildBookingDetailsBundle calls details.getPageSource() without a null check. The toJson output also has to match exactly, because the filter id strings and the dispatched notification JSON are consumed elsewhere. Field naming, null handling and escaping need to stay identical.

For tests, I'd lock down round trips through the renamed helper. A PDT payload with location and cuisine lists should produce the same filter strings as before. A booking-details payload should still produce the same "source" extra. Malformed content should fail the same way it did, with the exception caught and logged rather than crashing. A compile-level check that no JsonUtils2 reference survives would cover the rest.